The composable row body in FamilyAssetsContent materializes its row modifier through a project-local helper, ModifierMaterializer.materialize. Other layout call sites are moving to the standard Compose materialization entry point. This row should follow the same path, so modifier handling is consistent everywhere and the layout keeps working as before.

Right now the row emitter gets the measure policy, the compound key hash and the current CompositionLocalMap. It then passes rowModifier to ModifierMaterializer.materialize before emitting the node and running its setters. The same work is under way in other files. In those, ModifierMaterializer.materialize becomes ComposedModifierKt.materializeModifier, NoOpModifier.INSTANCE becomes Modifier.Companion, and Combinator-typed modifier parameters and locals become Modifier. This file is one call site in that migration. For it to compile, the androidx.compose.ui.ComposedModifierKt import has to be present.

I am swapping only the call and keeping the same arguments (composerImpl, rowModifier) and the same result variable. That leaves the setter order untouched, which the comment requires to match on the inserting and reused-node paths. Replacing the call does not remove the old helper. Probably other call sites, or the helper itself, still need a look before anyone deletes it. A test should confirm the row still renders the title, dropdown and trailing content with the same layout when the node is both inserted and reused.